Dialogs and activities set up their status bar through several separate WindowUtils helpers, each with its own package and method names. TipHelpDialog uses one from b.t.a.e. The app should use one shared helper with one naming scheme for making the status bar transparent and picking light or dark content. That keeps every screen behaving the same.

TipHelpDialog sizes its window to full height with a 0.4 dim. It then calls WindowUtils.setTransparent and WindowUtils.setLightMode(window, false), using the WindowUtils imported from b.t.a.e. Most of the other dialogs and activities do the same two-step setup with their own WindowUtils and method names: setupWindow, applyWindowStyle, configure, and so on. That scatter is the problem. I'm pointing the import at com.torlalin.enviornment.utils.WindowUtils and calling transparentStatusBar and then setLightStatusBar. The false argument stays, so this dialog keeps its non-light status bar. The attributes setup stays as it is.

I'm not keeping a thin wrapper around the old b.t.a.e class. That would leave two helpers to maintain. I still need to confirm the shared transparentStatusBar does what setTransparent did. I also need to check that setLightStatusBar(false) means the same as setLightMode(false). If the boolean's meaning is inverted, the status bar text will flip. A check should show the dialog with a transparent status bar and its text in the same light or dark color as before.